The mod's creative tab is still exposed in code as a leftover template name, EXAMPLE_TAB, even though it is the real Eternal Tears tab. I want it renamed to ETERNAL_TEARS_TAB across the codebase so readers know what it is. The registry id and in-game behaviour must stay unchanged.

The tab field in EternalTearsMod is being renamed from EXAMPLE_TAB to ETERNAL_TEARS_TAB. The divider renderer compares the selected tab against that holder in two handlers. onScreenRender returns early unless the mod's tab is selected. onMouseButtonPressed cancels clicks on CREATIVE_FILLER slots only when the mod's tab is selected. Both have to follow the new name or they will not compile. The client test that selects the tab also has to change.

I am renaming only the Java field. The registry string "example_tab" stays as it is, because changing the registered id would alter the tab's identity and could affect anything that looks it up by id. That means renaming the field has no effect at runtime. The existing test, which checks that the first nine slots are fillers and that the section list is right, should still pass as written. That gives me enough confidence that nothing in behaviour has changed.